The Bluetooth scan page (opened via the "bleScan" route) should work end to end. With Bluetooth, location permission and GPS all on, it should start scanning and list the nearby Bluetooth and mesh devices. When Bluetooth is switched off it should prompt the user to turn it back on.

The pairing success and failure dialogs should show their message with the device name or failure detail filled in. A phone without the Bluetooth permissions should get the "not supported" toast.

This matters because the page is the entry point for pairing Bluetooth and mesh devices, and it needs to be coverable by an automated test.

In `BleScanPresenter`, the success dialog's message is built by passing the `bluetooth_on_ok_ex` resource string and `deviceName` through `TimeUtils.format`. The failure dialog does the same with `bluetooth_on_failure_ex` and `info`. Scanning only starts if `BLUETOOTH_ADMIN` and `BLUETOOTH` are granted, `view.checkAndOpenBle()` is true, and `permissionChecker.a("android.permission.ACCESS_FINE_LOCATION", 222)` passes. If the Bluetooth permissions are missing, the presenter calls `ToastHelper.showToast` with "This version not support bluetooth".

These four call sites are what stand between the presenter and a working scan page, alongside the new activity and view interface. It is unclear whether `TimeUtils.format` is a plain placeholder formatter. A helper under a time-utilities name is the wrong tool for putting a device name into a sentence. Plain `String.format` says exactly what is meant: substitute the argument into the localized template. I am not adding a formatting helper of my own, because nothing here needs more than `String.format`.

The location check should call the permission checker by its descriptive name, `checkPermission`. I still need to confirm that method exists on the checker's type with the same (permission, request code) signature and the same boolean meaning, so the guarded branch behaves as before. The toast should go through `ToastUtils.showToast`, and I need to check that it takes an `Activity`/`Context` plus a `String`. The rest of `startScan` stays as it is: the `stopScan()` call, the GPS check on the location manager, and the early return.

Some edge cases need care. `String.format` throws if the template has more placeholders than arguments, so the two `_ex` strings should each take exactly one. A null `deviceName` or `info` would print as "null" rather than crash. The `failureShown` flag still guarantees the failure dialog appears only once.

A test should run the whole path. It should grant the three permissions, enable Bluetooth and the GPS provider, and add two nearby devices. Then it should open "bleScan" and assert that both the plain Bluetooth and the mesh device appear in the list. Scan results arrive on their own thread, so the test has to wait and idle. Finally it should switch Bluetooth off, broadcast the state change, and assert that the dialog shows the "Bluetooth not open" message.